The view that lays out and draws the accompaniment notation keeps its per-cell horizontal width in a local variable whose name differs by only two letters from the list holding how many cells each row has. In both the cursor-positioning code and onDraw, the two are easy to mix up, which makes the layout math hard to read and risky to edit. The width variable needs a clear, descriptive name in both places, with no change at all to how notes, underlines or the cursor are positioned on screen.

Today two pieces of code in this view compute the same thing. One works out where the cursor goes, and onDraw renders the notes. Each starts with a local width of specSizeWidth/25. If mhzdzfs is non-empty, the width becomes specSizeWidth divided by the first row's cell count. While walking yuepuOutput, each time col reaches mhzdzfs.get(row), row advances and the width is recomputed from the next row's count. That width then drives everything horizontal. In the cursor code, cursorX is the width times col. In onDraw it is the x origin and size passed to drawYuepu.drawBanzouYinfu, and it sets the start and end x of the one, two or three underline strokes drawn for "/", "//" and "///".

The trouble is purely one of naming. The local is called mhzdzsf and the per-row count list is mhzdzfs. Only the transposition of the last two letters tells them apart. Several lines of the layout mix the two, as in specSizeWidth / mhzdzfs.get(row) assigned to mhzdzsf. A reader has to squint to tell a pixel width from a list of counts. A typo that swaps them would fail to compile, since the list cannot be used where an int is expected and an int has no get method. The meaning of mhzdzfs itself is unclear from its name, but it is a field, and I am not touching it here.

I am renaming only the local, to cellWidth, in both methods. It describes exactly what the value is: the pixel width of one note cell in the current row. I could also pull the repeated width computation into a helper shared by the two methods, since they duplicate the row-advance logic. That would change structure and invite subtle behaviour differences in two places. The request is for readability with identical output, so a mechanical rename of a method-local is the smallest change that removes the confusion. It touches nothing outside these two methods.

Because this is a rename, behaviour must stay identical. Integer division stays integer division. The default of 25 cells stays. The order of the row check, the col increment and the draw call stays. The +10+300 and +10 vertical offsets for underlines stay. I must be careful to rename every occurrence within each method, including both endpoints of every drawLine call. A leftover reference to the old name would fail to compile, which is a useful safety net. I must also not accidentally change mhzdzfs, whose name is nearly identical. Both methods declare their own local, so there is no shadowing or cross-method interaction to worry about.

Nothing else in the project should need changes, since the variable is local. Still, a quick search for the old name is worthwhile, to confirm there is no field or other method using the same spelling that I would be leaving inconsistent.

For tests, the point to pin down is that layout output is unchanged. For a few inputs, the cursor's cursorX and cursorY should match the values computed before the rename. These inputs should include an empty mhzdzfs falling back to the width/25 default, a single row, and a sequence that wraps to a second row with a different cell count. Likewise, a canvas recording the coordinates passed to drawLine and drawBanzouYinfu in onDraw should produce the same calls for notes carrying each of the three underline markers.